NarrowSearch objects whose maxHits or startAtIndex was never set, such as a freshly created instance or one unmarshalled from XML that lacks those elements, crash with a NullPointerException when equals, hashCode or copyTo is called. Bean validation already reports the missing values, but the crash hits earlier, in ordinary code paths like putting the object in a hash set, comparing two requests, or copying one before validation runs. These methods should treat an unset maxHits or startAtIndex as null: compare it, hash it and copy it without throwing.

Right now the equals, hashCode and copyTo generated for NarrowSearch hold maxHits and startAtIndex in local int variables. getMaxHits and getStartAtIndex hand back the Integer field, so putting that into an int unboxes it, and a null field throws a NullPointerException. The comments in the field declaration and in each method say exactly this. The setters take an int, so a null value only reaches these methods from a fresh object or from an unmarshalled one that lacks the element. Both cases are realistic, because validation with @NotNull is supposed to report them instead of the object blowing up first.

In equals and hashCode the fix is to make the locals Integer instead of int. The strategy methods they call through LocatorUtils.property and strategy.equals / strategy.hashCode probably take Object arguments. The other reference-typed fields, like searchId, are passed that way too, so a null Integer should go through the same path that other nullable fields already use. I don't want to hand-write a null comparison here. Passing the boxed value keeps the strategy and locator behaviour consistent with every other property.

copyTo is different, because it casts the strategy's result to int and calls setMaxHits(int). I'll copy the shape already used for searchId: when this.maxHits is not null, do the existing unbox-copy-set sequence, and otherwise assign copy.maxHits = null directly. The setter can't take null, so that direct field write is what lets a null be copied as null. I'll do the same for startAtIndex. Inside the non-null branch the int locals and the (int) cast can stay, since the value is known to be present there.

The comments need rewriting to match the new behaviour. The field comment should say that equals, hashCode and copyTo treat a missing value as null. The equals comment should say the values stay boxed, and the same goes for the hashCode comment, which can keep its note that only fresh or unmarshalled objects get there. The copyTo comment should point to the else branch. I'm leaving the @NotNull annotations as they are, because validation should still reject these objects.

Edge cases: if only one side is null in equals, the strategy gets one null and one Integer and should return false. It is probably worth checking that the strategy in use handles a null on either side. Two objects that both have null maxHits should compare equal and hash the same. In copyTo, a copy target that already held a value must be reset to null, and the explicit else assignment covers that.

Tests should cover these cases. Two freshly constructed NarrowSearch instances are equal, have the same hashCode and don't throw. An instance with maxHits set is not equal to one without it. copyTo from an object with null maxHits and startAtIndex gives a copy whose fields are null. Copying onto a target that had values clears them. Objects with both fields set still compare, hash and copy the same way they do now.